The "Mi cuenta" photo test covers a camera that writes a real JPEG, but not a camera that returns RESULT_OK with an empty output file. In that case the stored profile photo copy should also end up empty, and a regression test should guarantee it.

The existing test taps the photo, picks the first dialog option (the camera), reads the MediaStore.EXTRA_OUTPUT URI from the started intent, and writes JPEG bytes to the matching file under external storage. It then delivers RESULT_OK and checks two things: the bitmap on fotoPersona and the bytes copied to f.rutafoto. A camera that reports success but leaves its file empty is a realistic case. What the fragment does then is not pinned down. A stale copy of the previous photo could survive, or the copy could fail partway.

I want to run that path in the same test, right after the successful one, so the first photo already exists at rutafoto. That way the assertion also shows the copy gets overwritten rather than kept. I reuse the same flow with a zero-byte file and assert that rutafoto has length 0. I leave the bitmap out of the checks, because decoding an empty file may behave differently and that is not the point here. The production copy logic probably needs a look to confirm it truncates the destination.